After a string preference is removed from MySharedPreferences, or is set to null through its editor, getString can still return the old value read from the backing file. A key that has been cleared should come back as absent, giving the caller's default, and not as a stale file value.

Today getString looks in mValuesMap first and falls back to getValueFromFile whenever the map has no value for the key. The editor's putString puts null into the map for a null value, which the lookup cannot tell apart from an absent key. So a cleared key, or one whose removal happened only in memory, falls through to the file, and the old value comes back. My fix has two parts. First, putString with null removes the key from the map, which keeps the map honest. Second, getString reads the file only while mHasLoaded is false. I rely on the loaded map holding every key that the file has or the editor left, so once it is loaded a miss is a real absence.

That reliance needs checking. The code that loads the file and sets mHasLoaded has to populate mValuesMap fully, and remove and clear on the editor have to edit the map in step with it. The other typed getters probably have the same fallback and should be reviewed. A test should put a string, commit, then put null or remove the key, and assert that getString returns the default. It should also check that a key present only in the file is still found both before and after loading.